In the quadruped gnome model's animation setup, the fractional part of ageInTicks is stored in a variable named `vanish`. That value is really a partial tick, and it is used for presence and for giggle progress, not only for vanishing. The misleading name should go so the code reads correctly and matches the biped gnome model.

In setupAnim, ageInTicks minus its integer part goes into `vanish`. That value is passed to entity.presence to compute the alpha. Later it goes to entity.giggleProgress when no mark overrides the giggle. The name suggests the number measures fading, but it is just the partial tick, the interpolation fraction within the current tick. Reading giggleProgress(vanish) makes the giggle look tied to vanishing, and that is wrong.

I'm renaming it to `partialTick` in both the quad model and the biped GnomeModel so the two stay consistent. The rename changes no behaviour: the same expression feeds the same two calls. The mark-driven giggle branch is untouched, with 0.42 for "giggle" and 0 for any other non-null mark. There is nothing new to test beyond confirming it compiles and the animations look the same. I should also check whether `vanish` appears anywhere else in either class.